The group participants screen has several faults. With a non-default language stored, the layout text, such as the exit-group label, still shows in the old language, because it is resolved before the locale is applied. After editing a group and returning, the participant listener is registered again without the earlier one going away, so loaders pile up. Refreshing after an edit also runs twice. Deleting one's own messages stops at the first bad message, and on a database error the progress stays up and the screen never finishes. All of these should behave correctly.

In onCreate, setContentView(R.layout.activity_group_participants) runs before LanguagePrefs is read and setLocale is called. The comment there admits that text resolved during inflation is not re-read, so every string the layout sets itself, such as txtExitGroup, keeps the previous language. Only resources loaded later follow the stored choice. The fix is to apply the locale first and inflate afterwards. I want to keep the rest of onCreate unchanged, because the findViewById calls for the headers need the inflated layout.

showGroupDetails runs from onCreate and again from onActivityResult after an edit. Each time it builds a new GroupParticipantsLoader, wraps it with the query from AppUtils.getUsersRef() in a p0 registration, and registers it. Nothing ever removes the earlier one, so after a few edits several loaders fire on every change and each one rebuilds memberList and the views. onActivityResult makes this worse: the block for request code 1357 with RESULT_OK and non-null data appears twice in a row, so a single edit reloads the group and registers two more listeners. I will delete the duplicate block. In showGroupDetails I will keep the query and loader in fields, participantsQuery and participantsLoader. Before registering the new loader, I will call participantsQuery.b with the old loader when a previous query exists. Whether b on m_2 is really the removal call for a registration made through a with a p0 is unclear from the naming, so I still need to check that it accepts the loader and actually detaches it. The first call has null fields, so the null check on the query matters. I could register once in onCreate and only refresh the data afterwards. But showGroupDetails also resets memberList and participants, and the loader probably captures state from that call, so replacing it is the smaller and more reliable change.

deleteOwnMessages wraps the whole loop over snapshot.b() in one try/catch. One message that fails to map to ChatMessage, or that has a null sender, ends the loop, and every later message of mine is left in place. I will move the try inside the loop so that only the failing message is skipped. Progress is still dismissed and finishWithResult still runs after the loop.

The cancel callback, a(b_2 databaseError), is empty. If the read fails, the progress dialog stays up and, when finishAfter is set, the screen never closes. It should do the same thing as the success path: dismiss progress and finish if asked. I could call a shared helper, but repeating the two statements keeps it next to the success path and is short enough. The Javadoc and the inline comment need rewording, because they currently describe the old silent loop exit and the do-nothing error path as the expected behaviour.

There are some edge cases. If the snapshot does not exist, the loop is skipped and we still dismiss and finish, as before. Removing messages one by one inside the per-message try means the storage delete for imgPath is also guarded per message.

For tests, the clearest one is the locale case. Store Arabic, start the activity with a stored group, and assert that txtExitGroup shows the Arabic exit-group text. Checking a layout-defined string matters, because text set from code after setLocale would pass even with the old order. It would also help to check that two edit returns leave one active loader and that the list is not duplicated. Another useful test is that a database error on the delete path still finishes the activity, if the harness allows it.